Several methods in ChatMessageViewHolder store the inflated view in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return the inflated layout directly, with behaviour unchanged.

Right now inflateLeftText, inflateRightText, inflateLeftPic and inflateRightPic in ChatMessageViewHolder each call View.inflate(context, layout, null). Each assigns the result to a local named view and returns it straight away. The temporary adds nothing: it is never read or changed in between. This is the pattern lint flags as a redundant local, and the same cleanup is going through other classes in the project, such as the adapters and ConfirmDialog. I'll return the View.inflate call directly in all four methods.

Nothing else about these methods changes. The layout resources (item_text_left, item_text_right, item_pic_left, item_pic_right), the null root and the method signatures all stay as they are. Callers get the same view back, so no call sites need updating. A test can only confirm that each method still inflates its matching layout. In practice the existing compile and UI behaviour is enough, since this is a refactor with no behaviour change.